Picking a photo on the profile-completion avatar screen goes through a callback that still uses the screen's old names for its portrait and change-badge views. The screen now exposes them under other names, so this code no longer lines up with it. After a pick, the badge should still appear and the chosen image should still load into the portrait.

When media is picked, the callback on `p` clears `defaultAvatarPath`, stores the media in `selectedMedia` and sets `hasSelectedMedia`. It then makes the change badge visible and resolves a path with `CompletePersonAvatarActivity.resolveMediaPath`. A blank path falls back to the default avatar. Otherwise Glide loads the model into the portrait. The only break is the naming. The portrait is now `portraitView` on `CompletePersonAvatarActivity`, and the new runnable already calls `invalidateOutline()` on it. So the badge and portrait lookups here, `ivChangeBadge` and `ivPortrait`, need to follow.

I could keep the old names alive as aliases on the activity, the way `LoadingDialog` now delegates `dialog` to `loadingDialog`. That would leave two names for the same view on one screen, so I'll point this call site at `changeBadgeView` and `portraitView` instead. Nothing else in the callback should change: not the flag order, not the blank-path fallback, not the Glide options. I still need to search for any other `ivPortrait` or `ivChangeBadge` users. A test should check two cases. A real pick shows the badge and fills the portrait. A blank resolved path still shows the default avatar.